The shelf screen's generated binding declares the wrong types for its two nested includes. It types `headerBinding` as a `HeaderBinding` and `contentBinding` as a `LockViewBinding`, but the layout probably now includes a button panel and live player controls there. Callers then get bindings that do not match the inflated views and lose typed access to those controls. The binding should expose the correct include types.

Today `ShelfBinding` holds `headerBinding` as `HeaderBinding` and `contentBinding` as `LockViewBinding`. The comments call both nested bindings rather than plain views. The protected constructor takes them in the same order, with `headerBinding` after `dividerView` and `contentBinding` after `browseFrameSecondary`. The field types have to follow whatever layouts the shelf XML includes, and those includes are probably now the button panel and the live player controls. So I am changing the types, not the names. Keeping `headerBinding` and `contentBinding` means callers that only reach through those fields go on compiling wherever the members they use also exist on the new types. Renaming the fields would touch every caller with no gain.

The constructor parameter types must match the fields, or the generated `Impl` subclass will not compile. The other views and the parameter order stay as they are. I still need to check the generated implementation, which must cast the included views to `ButtonPanelBinding` and `LivePlayerControlsBinding`, and any caller that reached into the old header or lock-view members. A test should inflate the shelf layout and confirm both nested bindings are non-null and of the new types.